The reactions detail screen no longer compiles. The shared reaction model, the originator item model, the avatar component and the list-item component have had fields and parameters renamed, but this screen and its preview dummy data still use the old names. Bring the screen back into line with the current APIs so the module builds and the previews render again. The screen's behaviour should stay the same.

Today this screen reads `it.imageUrl` when it maps originators into `ReactionOriginatorItemModel`. It passes `leading =` to the list item and `imageUrl =` to `Avatar`. The `tabsDummyData` preview builds `Reaction` with `slug` and `reactedByCurrentEmployee`, and `ReactionOriginator` with `originator =`. The upstream types now probably expose `avatarUrl`, `leadingContent`, `url`, `emojiId`, `isSelected` and `assignment`. The cause is just name drift, so the fix is to rename at each call site and change nothing else. I could add adapters or keep the old names as aliases in the shared types, but that would spread the outdated vocabulary further when this is only one stale consumer. The named arguments help: a compile error will catch any rename I miss rather than a silent positional mismatch.

I keep the dummy values exactly as they are ("100", "grinning", 13 and 25 originators, both selected) so the previews look the same. I still need to check that `isSelected` means the same thing as `reactedByCurrentEmployee`. I also need to confirm that the list item's `onClick` and positional `true` argument still line up with its current signature. A compile plus a preview render of the tabs is enough to pin this down, since no logic changes.